When the page health check decides the web view is stuck, it can reload twice for a single check. This happens if the 3-second timeout fires and the script's "stuck" or null answer arrives afterwards. Each check should cause at most one reload, so that one slow page does not use up two reloads from the limited budget.

Today the check runs `document.body ? 'ok' : 'stuck'` through `evaluateJavascript` and also posts a 3000 ms timeout. The timeout reloads only if `answered[0]` is still false. The script callback, though, never looks at that flag. It sets it and reloads whenever the result is null or lacks "ok". So when the timeout fires first and the answer comes back late as "stuck", `reload` runs a second time. The `pageReloads >= PAGE_RELOADS` check inside `reload` only caps the total. It does not stop one check from spending two reloads and writing two crash notes.

I want the flag to act as a claim: whichever path runs first takes it, and the other does nothing. The callback returns early if `answered[0]` is already set. The timeout sets the flag itself before it reloads. I am keeping the existing run-time limit check in `reload`, and I am rewording its comment, which currently says both paths can call it. A late "ok" after the timeout changes nothing, because the reload has already happened. A test should fire the timeout, then deliver a "stuck" or null answer, and check that `pageReloads` goes up only once.